The in-memory integer cache in RawCache is more complicated than it needs to be. It keys entries by the string's hash code and keeps a second map to tell keys apart. Two keys with the same hash code keep evicting each other, so reads fall back to persisted storage more often than they should. Each key should get its own cache slot, with the same read and write behaviour.

Right now `intCache` is keyed by `keyString.hashCode()`, and `intCacheKeys` maps that hash back to the original string. `getValue` treats an entry as a hit only if the hash is present and the stored key equals the requested one. Otherwise it reads through `PlayerUtils.getValue` and overwrites both maps. This gives correct values, but colliding keys such as "Aa" and "BB" share a slot and displace each other. That costs extra storage reads, and `putValue`, `getValue` and `clear` all have to keep two maps in step. Keying `intCache` directly by the string lets HashMap deal with collisions itself. The second map then serves no purpose, so I'm dropping it together with its handling in the constructor, `clear` and both accessors. Building a composite key or storing a key/value pair per hash would only repeat what HashMap already does.

The behaviour otherwise stays as it is. Empty keys are still ignored by `putValue`, and `getValue` returns 0 for them. A miss still reads from `PlayerUtils` and caches the result, and `putValue` still persists the value. A test should put values under two colliding keys and read both back from the cache, check that an empty key returns 0, and check that `clear` forces the next read to go to storage.